The hot feed tab has several small but visible glitches. Pulling to refresh does nothing when the user is not logged in, even on the very first load, so a guest can be left staring at an empty list. When scrolling, single-image posts sometimes show a picture belonging to a different post, and link-preview cards without a picture keep a stale thumbnail from a recycled row. Tapping the "show all" text in a post opens the detail page as well as expanding the text. After a refresh, an old "no data" row can remain on screen. All of these should behave correctly.

Right now the refresh listener calls getData(true) only when LoginUtil.isLogin() is true. It then finishes the refresh either way. That blocks a guest who is still on the first load: the pull gesture ends without fetching anything. I'll also let the refresh through when isFristLoad is set. The flag's odd spelling is how it is already named in this class, so I keep it. Logged-in behaviour doesn't change.

The single-image case in the view holder loads through Glide into an anonymous SimpleTarget. Its onResourceReady sizes single_img from the drawable's intrinsic width. Nothing keeps hold of that target. When the holder is rebound to another post, the old request can still complete and paint the previous post's image into the recycled view. I'll store the target in a holder field, singleTarget. At the start of the image-binding code I'll call Glide.with(getContext()).clear(singleTarget) and null it out. Clearing beats checking a tag inside the callback because it also cancels the pending work. The spot that already resets gridImage and the background is the right place for this, since it runs on every bind. The same recycling problem hits iv_url_img: the card only loads a picture when bean.getPicture() has entries. Otherwise it keeps whatever the last row put there, so I'll clear the drawable in the else branch.

For the content text, the "show all" span already handles its own tap. The tvContent click listener then fires too and starts NewSecDynamicDetailsActivity. I'll return early when tvContent.getSelectionStart() is not -1, as a sign the tap landed on the span. This probably depends on the span's movement method setting a selection. That needs a check on a real device, and any place that clears the selection afterwards also needs a look.

In the result handling, the refresh path clears itemDel and adds an empty-state bean to noData2, but noData is left alone. A stale entry can survive from an earlier state. I'll call noData.clearAll() alongside itemDel.clearAll(). I should confirm noData's adapter is the one that holds that earlier placeholder.

Testing should cover these cases:
- A guest's first pull-to-refresh actually requests data.
- Fast scrolling through mixed single-image and multi-image posts never shows a wrong or oddly sized single image.
- A link post with no picture shows an empty thumbnail after following one that had a picture.
- Tapping "show all" expands the text without opening details, while tapping elsewhere still opens them.
- A refresh that returns nothing shows exactly one empty-state row.